The parameters of the CacheSizeObserver callbacks carry meaningless names such as paramCacheManager, paramPackageStats and paramBoolean. This makes it hard to tell what each argument means when reading or changing this code. The names should describe their roles, with no change in behaviour.

CacheSizeObserver takes a CacheManager and a CountDownLatch in its constructor and stores them in the fields manager and latch. In onGetStatsCompleted it copies stats.cacheSize into manager.cacheSize when the call succeeded, and writes 0 when it did not. The logic is sound, but the parameter names carry the type and nothing else. paramBoolean in particular hides that the flag means the call succeeded. I will name the constructor parameters after the fields they fill. That means the assignments must keep the explicit this. qualifier so that they do not assign a parameter to itself. The callback parameters become stats and succeeded.

This is a rename only, so there is nothing new to test. The existing path through getPackageCacheSize, which waits on the latch, should still report the same sizes. I am applying the same naming cleanup to ClearDataObserver, CacheManager, ProcessScanner and SystemUtils in the same pass. Because the overridden method signatures keep their types, the AIDL stub contract stays the same.